On the vital signs screens, the parameter limits appear as bare numbers. A clinician cannot tell whether a weight limit is in pounds or kilograms, or whether a girth limit is in inches or centimetres. Each vital sign's value should show its unit (mmHg, bpm, °F, mg/dL and so on) so limits and readings are not misread.

The VitalSigns enum holds a type id and a Description, but nothing about units. The new vital-sign-types, parameters and history screens need a unit string to put after a value. A unit table in each presenter would drift between screens, so I'll put a switch on the enum itself that returns the unit, or null when there is none. Blood pressure and both of its parts give "mmHg", pulse gives "bpm", respirations "/min", temperature "\u00B0F", O2 sat "%", weight "lb", weight in kilos "kg", girth "in", girth in centimetres "cm", and FBS, RBS and blood sugar all give "mg/dL".

Everything else, such as PT, INR and pain, which VSPIndex also pairs with limits, falls to the default and returns null. Callers must handle that null and append nothing rather than the text "null". Temperature is fixed at Fahrenheit here, so that is worth confirming. A test should check each listed constant's unit and that PT, INR and PAIN return null.